The factory for the crazy-buy sub-list fragment takes arguments named param1 and param2. That hides what they mean, so the doc comment has to explain them. The parameters should say plainly that they are a rank type and a category id. Callers and readers should not need to look them up. Behaviour must not change.

Right now newInstance(int param1, String param2) puts param1 into the bundle under ARG_PARAM_TYPE and param2 under ARG_PARAM_CATE_ID. The Javadoc has to spell out that param1 is the rank type (1 to 3) and param2 is the category id, with "0" meaning all categories. I'm renaming them to rankType and cateId. With those names the comment can drop the mapping and keep only the useful facts: rankType runs 1 to 3, and cateId "0" means all categories. I'm keeping the bundle keys, the argument order and the types exactly as they are, so callers and whatever reads the arguments back are unaffected.

This fits a wider naming cleanup. In the list fragment, realPosition becomes rankType, so the same concept gets the same name on both sides. Java parameter names aren't part of the call signature, so no call sites need to change. Nothing behavioural needs testing. A compile, plus a quick check that the fragment still opens with the right tab and category, is enough.